The sort-order bottom sheet on the category product list does not survive a screen rotation or process restore. When the activity is recreated while the sheet is open, it should reappear with the same set of order options as before. Today the restored sheet cannot be rebuilt correctly, which risks a crash or a wrong option list.

Right now OrderBottomSheetDialogFragment takes `from` and `isCuratorable` as constructor parameters and holds them in private vals. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the open sheet can't work. Even with one, the two values would be lost, and `from` decides which buttons get added: 0 or 2 list SalePageOrderType, 1 lists SortOrder, anything else adds none.

The usual fix is to store both values in the fragment's arguments bundle, which the framework saves and restores. I'll give the class a no-argument primary constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. The secondary constructor fills the arguments with bundleOf. `from` and `isCuratorable` become getters that read through requireArguments(), under private key constants in the companion. A factory method would also work, but it would mean touching every call site.

The test should open the sheet on a real screen and count the radio group's children. Then it should recreate the activity, find the sheet again by its tag, and assert that the count is unchanged.